The ads list crashes when a daily-video item's title is a single word, because the card always expects at least two words to split across two lines. Cards should render whatever title they get. Partner task cards also sometimes show a stray icon on the highlighted label.

Right now the daily-views card builds its two-line title as words[0] + "\n" + words[1]. The comment even admits the title needs at least two space-separated words. So a one-word title like "Watch" gives an index-out-of-bounds error and the list crashes. Taking the first two words with take(2) and joining them with a newline keeps the current output for longer titles. "Watch daily videos" still becomes "Watch\ndaily". A single word just shows on one line. I prefer this to a size check with a fallback branch because it covers every case in one expression. An empty title still yields a single empty word from split, so it doesn't crash. A test should pin down one, two and three-word titles.

In the partner task branch, tvHighlighted sets its text but never clears its compound drawables. tvDone in the same block explicitly sets an icon. Since the adapter recycles views, tvHighlighted probably inherits an icon from another card type that uses the same holder. I'll reset it to no drawables. It's worth checking whether other branches set tvHighlighted's drawable, so each branch states its own.